The confirm dialog no longer builds against the updated shared helpers. The pixel-conversion utility no longer hands back an integer, and the dialog config exposes its button type under a new property name. The dialog should compile and behave exactly as before.

Right now `CommonDialog2` assigns `DisplayUtil.dip2px(size)` straight to `topMargin` on the tips view's `ConstraintLayout.LayoutParams`. `CommonDialog` does the same assignment in `setTipsMarginTop`, and it gets a `.toInt()` in the same pass, so `dip2px` probably now returns a floating value that no longer fits the integer margin. I'll convert with `.toInt()` at the call site rather than touch the utility, because other callers likely depend on its new return type. `toInt()` truncates rather than rounds, so a fractional result could be up to a pixel smaller. Params of other layout types are still skipped.

The positive and negative click handlers set `commonDialogConfig.btnType` before calling `post`. The config now names that property `isBtnType`, so both handlers and the comment about the shared instance switch to it. The order stays the same: the type is set on the shared instance first, then posted.

A test should check two things. First, the margin is applied for `ConstraintLayout` params. Second, each button click posts the config with the matching `BtnType` in `isBtnType`.